In the train ticket order list, if loading the next page of orders fails (for example, while offline), the list never asks for that page again. Scrolling to the end after the connection comes back should retry the load, so users with more orders than fit on one page can still see all of them.

The test books 16 train orders and waits for the first page to hold 15. It then goes offline and scrolls to the end, which triggers the next-page request. That fails and shows a toast. Once back online, a second scroll to the end should bring the list to 16 orders. Today it probably does not. The paging state in TrainTicketsOrderListAct is likely marked as "loading" or advanced before the request finishes, and a failure never resets it. So either the page number is skipped, or the end-of-list trigger stays blocked.

The fix belongs in the failure path of the load. It should clear the in-progress flag and leave the page index where it was. Bumping the page only on success would be an equal fix. Related list screens, such as the flight list reload covered in the air ticket test, need the same care to end their refresh on failure. The test pins down three things: exactly one toast on the failed attempt, no duplicate rows, and the 16th order arriving on the retry.